The coroutine class that saves a translation history record is hard to read because its field and local variable names are confusing. The repository it writes through is stored as `this_runCatching`, and the record being saved is held in a local called `$this$updateRecord$iv`. Neither name says what the value is. Anyone reviewing or debugging record saving has to work out what these refer to. The names should plainly describe the repository and the record. Behaviour must stay exactly the same: same constructor, same insert call, same id written back onto the record.

Right now `UpdateRecordContinuation` keeps the `DatabaseRepository` in a public final field named `this_runCatching` and the record in `$record`. `create` builds a fresh instance from those two fields. `invokeSuspend` first calls `throwOnFailure`, then copies `$record` into a local named `$this$updateRecord$iv`. If that local is non-null, it inserts it through `database.getCustomWordBookDao()` and assigns the returned id back onto the same object. The method then returns `Unit`. The only trouble is readability: the field name suggests a `runCatching` receiver rather than a repository, and the local's name is unclear.

I'll rename the field to `repository` and the local to `record`. Both fit how the class already reads, since the constructor parameter is `databaseRepository` and the field `$record` holds the record. I'm leaving `$record` alone because it already says what it holds, and renaming it wouldn't make anything clearer.

The field is public, so anything outside the class that reads `this_runCatching` would break. That probably doesn't happen, but I want to search the project for that name before renaming. Inside the class, the constructor assignment, `create`, and `invokeSuspend` all have to use the new names together. The null-skip path and the id write-back must stay the same. An existing or quick test should check three things: saving a non-null record sets its `id` to the value `insert` returns, a null record finishes with `Unit` without touching the DAO, and `create` carries the same repository and record into the new instance.